The favorite-business list screen spells out its intent strings as raw literals: the follow and unfollow broadcast actions it listens for, and the extra key it uses to pass a Biz to the detail screen. Other classes that send those broadcasts or read that extra spell the same strings independently. One typo in any copy silently breaks the link: the list stops refreshing after a follow or unfollow, or the detail screen gets no Biz. This screen should take these names from the same shared definitions the rest of the app uses.

Right now `FavoriteBizListFragment` builds an `IntentFilter` for "com.draronia.android.intent.action.bc.follow_biz", adds "…unfollow_biz", and registers `mFavoriteBizChangeReceiver` with it. The receiver's `onReceive` compares the incoming action against those same two literals again. The click handler launches `BizDetailInfoActivity` and puts the tapped `Biz` under "com.draronia.android.intent.extra.biz". The sender is `DataProvider`, which broadcasts follow and unfollow after committing its edits, and the detail activity reads the extra. Each side keeps its own copy of the string, and nothing ties the copies together.

I'll import `AblifeIntent` from the app package and use `ACTION_BC_FOLLOW_BIZ`, `ACTION_BC_UNFOLLOW_BIZ` and `EXTRA_BIZ` everywhere the literals appear now. That covers the filter construction, the `addAction` call, both comparisons in `onReceive`, and the `putExtra`. The same substitution is happening in `DataProvider`, `RemarksListActivity`, `VisitHistoryActivity` and `BizSearchListActivity`, so after this the sender and this receiver resolve to one definition. I'm not adding a private constant in this fragment. That would only move the duplication around, and a single shared class is the one place a mismatch can be fixed.

This is a move from literal to constant, so behavior should stay the same only if the constants hold exactly the old strings. I still need to check their values in `AblifeIntent`. Any reader that still uses a literal needs the same check, because it would stop matching if a constant's value differs. `BizDetailInfoActivity`'s read of the biz extra is one such reader. A useful test follows a biz through `DataProvider` and asserts that the fragment's receiver fires and resets `mRemovedId`. A second test asserts that the intent started on click carries the `Biz` under the key the detail activity reads.